The gift list and gift record screens force-cast themselves to RxAppCompatActivity when they call the gift repository. This is brittle, because it fails at runtime if the activity base class changes. Both screens should call the repository directly, with no cast and no import that is only there to support it.

Today GiftRecordActivity.initData passes `this as RxAppCompatActivity` into GiftServiceRepository.blindBoxOpenRecord. GiftActivity.getData does the same for blindBox. Both classes extend AppActivity. The cast only type-checks at runtime, so if AppActivity ever stops descending from RxAppCompatActivity, the screens throw a ClassCastException when they load instead of failing at compile time. I want to pass `this` directly. That presumably works because the repository now takes a type AppActivity already satisfies, or because AppActivity is an RxAppCompatActivity subclass. I still need to check the repository signatures so the plain argument compiles. After that, the rxlifecycle4 import in both files is unused and can go.

Behaviour should stay the same. The same page value is passed, and the callbacks still check responseStatus.isSuccess() before calling showComplete and reading result.records. A test should confirm that both screens load and page their data without a cast failure, and that requests are still tied to the activity's lifecycle.